The shared helper that wires up a fragment's app bar is called `ScreenBinder2`. The name does not say what it does, and the "2" suffix hints at a version that no longer matters. Give it a descriptive name, `AppBarBinder`, and use that name in every screen, so readers can see at a glance what these calls do.

Each fragment's view setup calls `ScreenBinder2.create(this, <app bar binding>)`. Some then call `setTitle(getString(...))` on the result; the title is a telenor_zay string in this Kotlin fragment and a StringResourceIds entry in the Java screens. The only problem is the name. The class attaches the toolbar or app bar layout to the fragment. I am keeping the `create(fragment, binding)` signature and the `setTitle` behaviour exactly as they are. That makes this a pure rename, not a redesign. It also avoids adding a deprecated alias, which would leave two names in use.

The class itself has to be renamed. After that, every import and call site across the Java and Kotlin fragments needs updating. That includes the local variables typed as the old class in BillHistoryFragment, FragmentPrivacyPolicy and SubooShareOTPFragment. Other call sites may exist, so I still need a project-wide search for any leftover reference. No behaviour changes. A compile of the whole project is the real check, along with a quick look that each screen's title still appears.